On the reservation screen, the submit and cancel button click streams are subscribed and then never released, so they outlive the screen. Tapping shortly before the screen closes can still fire an action on a dead screen. The same problem affects the other screens with throttled buttons. Separately, "today at midnight" for the date wheel keeps the current milliseconds instead of being exact midnight. Both should be fixed.

Right now ReservationActivity subscribes to RxView.clicks for mSubmit and mCancel with throttleWithTimeout of 100 ms on the main thread and throws away the returned Subscription. Nothing unsubscribes, so the throttled stream can still deliver a pending click to SubmitClickAction or CancelClickAction after the activity is gone, and it keeps a reference to it. The activity already has a subscriptions container, which is probably a composite that BaseActivity clears when the activity is destroyed; I still need to confirm that. So the fix is to add each click subscription to it, rather than storing separate fields and unsubscribing them by hand. PreOrderActivity, PaymentActivity and SignInActivity follow the same pattern and get the same treatment.

The date setup calls calendar.set(year, month, day, 0, 0, 0). That form of set leaves the MILLISECOND field alone, so todayMillis keeps whatever milliseconds the current time had, and every wheel offset built from it drifts by that amount. Clearing MILLISECOND explicitly makes todayMillis exact local midnight. In ReservationActivityTest, the midnight check currently sums only hour, minute and second. It should also include the millisecond field, so that this stays pinned down.